A button made of a background image with content on top only responds when the background image itself receives the touch. Taps landing on the overlaid content are missed, and the background alone shrinks while held. The whole button should react to a tap anywhere on it, shrink as one unit, and play the press sound.

Right now ButtonGroup calls background.isButton(..., 1), so the click listener sits on the background TImage. Whatever is added over the background, like a label or icon, is probably hit first and swallows the touch, so the click never fires. Also, with press effect 1, only the background scales to 0.9 and the overlay stays full size, which looks wrong. The fix is to put the listener on the group itself and centre the group's origin with MyUtils.setCenterOrigin so the scale shrinks around the middle.

I don't want to copy TImage's anonymous ClickListener into ButtonGroup. So I'm pulling the touchDown/touchUp behaviour into a shared abstract ButtonListener that takes a shrink flag. It scales event.getListenerActor(), which means it works for both the TImage and the group, and it plays Assets.sound_btnDown on press. TImage.isButton then uses it with pressEffect == 1. A test should check that a tap on an overlaid child fires the listener exactly once and that the group's scale goes back to 1 on release.